The transaction history only ever loads one extra page. After the first page, reaching the bottom of the list a second time fetches nothing more, so anyone with more than two pages of orders cannot see their older ones. Each time the user reaches the end of the list, the next page should load, with no duplicate requests.

Today `onScroll` in `TransactionScrollListener` calls `onEndReached()` on the fragment's refresh callback whenever the last row is visible and `totalItemCount` is above zero. Only one extra page ever arrives, so the fragment probably sets a loading-more state on the first request and nothing clears it once that page comes back. Every later `onEndReached()` is then ignored. I'd rather not clear that state on every scroll event, because that would send a request for each scroll tick. The listener already knows the row count, so it can tell when the requested rows have come: the list is longer than it was at the last request.

I'll keep `askedAtCount` in the listener. When the end is visible and `totalItemCount` is above it, I call `AbstractTransactionHistoryFragment.setLoadingMore(fragment, false)`, record the new count, and then call `onEndReached()`. The field starts at zero, so the first visit to the end clears the state even though nothing was requested yet, and that is harmless. On the last page the count stops growing, so the state is never cleared and no new requests go out.

The test needs more than two pages' worth of orders. It should scroll to the last row and wait for the count to grow, then scroll and wait again, so that it checks a third page really arrives.